The config screen builds its toggle buttons, plain buttons, sliders and add-on option toggles with a hardcoded height of 20, and decides whether a section header is visible using a hardcoded 16. The layout spacing is meant to come from a single definition of row and header height, so these literals can drift. If someone adjusts the row or header size, widgets would stop matching their rows and headers could be culled wrongly at the viewport edges. Widget heights and header culling should follow the same row and header dimensions the rest of the screen layout uses.

Right now every widget factory in the screen passes a bare 20 as its height: the toggle builder, addButton, addSlider's AbstractSliderButton, and the add-on boolean option toggle built during the add-on section. Separately, the header render loop culls a header when hy + 16 is not above scrollTop. The values themselves are fine today. The problem is that they are magic numbers that duplicate what the layout already expresses. I'm using ROW_HEIGHT and HEADER_HEIGHT here, which are probably already declared in this class and used by the row-advancing logic; I still need to confirm both exist and hold the values these literals imply, since nothing else in the project changes alongside this.

I'd rather route everything through those two names than add a widget-specific height constant. A separate constant would reintroduce exactly the drift I'm trying to remove, because the point is that a widget fills its row and the culling test uses the same extent the layout reserves for a header. Header text at hy + 2 and the divider line at hy + 12 are offsets within the header rather than its height, so I'm leaving those alone. If HEADER_HEIGHT were ever smaller than 13, though, the divider would sit past the culling bound.

Edge case to keep in mind is the culling comparison. It uses strict greater-than against scrollTop and strict less-than against scrollBottom, and only the height term changes, so partially visible headers are still drawn and clipped by the scissor. A test, or at least a manual check, should confirm that widgets are exactly one row tall and that a header scrolled just under the top edge disappears at the same offset as before.